The recommendation detail screen reads its seller list with a parser meant for the home feed and sizes its seller pager through a density helper call that is being retired. It should parse the seller response with a parser meant for seller lists and convert dp to pixels through the project's shared, rounded conversion. The screen should still show the sellers and size the pager as it does today.

When a response arrives, RecommendDetailActivity turns the bytes into a string and passes it to JsonParser.parseHome. It then takes the "data" parcelable list of SellerData and a response code out of the returned Bundle. Relying on a home-feed parser for a seller response is fragile, so I'm switching to a sellers-specific entry point on a new ResponseBundleParser and dropping the JsonParser import here. The caller reads the "data" key and the response-code key, so the new parser has to return the Bundle under the same keys. The other callers of JsonParser.parseHome still need a look.

The pager height is 50dp per seller, capped at 150dp once there are three or more sellers. I keep that logic and only swap DensityUtils.dipToPx for DensityUtils.dip2px. That method multiplies by the display density and adds 0.5 before truncating, so results round to the nearest pixel. Any remaining dipToPx callers have to move over too. With an empty seller list the height would come out as zero. I still need to check whether an earlier branch guards against that. A test should confirm that parseSellers puts the seller list under "data" along with the response code, and that the height comes out right for one, two, three and more sellers.